The gift wall screen misbehaves in three ways. Closing it always posts the close-page-and-restart-dialog event, even when the caller never asked for it. The closing animation also slides the screen underneath in from the bottom. The two info fragments stay cached when the other fragment references are dropped. Each should follow the caller's request or stay consistent.

In onDestroy the activity reads the "sendCloseEvent" extra but throws the value away, then posts "action_close_page_and_restart_dialog" no matter what. Every caller therefore triggers the close-and-restart path. I'll make the post depend on the flag being true, with false as the default as before. That way callers that omit the extra no longer get the event, while callers that set it keep the current behaviour. I'll also update the comment to say the post depends on the flag.

In finish(), overridePendingTransition passes slide_in_bottom as the enter animation. That animation applies to whatever activity shows underneath, which is not wanted. I'll pass 0 for the enter animation and keep slide_out_bottom for the exit. Separately, the block that nulls giftWallRankFloatFragment, giftWallLightFloatFragment and advertiseFragment skips giftWallInfoFragment1 and giftWallInfoFragment2. Those two probably end up pointing at stale instances, so I'll clear them there too. A test should check that the event is posted only when the extra is true.